The shared ViewModel's state is accessed inconsistently across screens. Some places call getter-style methods, others assign fields directly. The access pattern for the AI magic modify params, current album, current post and push-image check flag should be uniform and idiomatic Kotlin, so callers stay readable and consistent.

In AIMagicScreen, a LaunchedEffect is keyed on sharedViewModel.getAiMagicModifyParams(). It checks the params for null, hands a copy to magicPublishViewModel.updateAIMagicModifyParams, and then calls resetAiMagicModifyParams. The shared ViewModel is probably being reshaped. In this file, the params become a readable property, aiMagicModifyParams. In other callers, the album and post become values set through setCurAlbum and setCurPost, and checkPushImageState is renamed isCheckPushImageState. So every caller has to move at once. I only switch the reads to the property and leave the logic as it is: same effect key, same null check, copy before the reset.

The effect is keyed on the value it reads. If the property is probably backed by Compose state, resetting it to null re-triggers the effect, and the null check makes that pass a no-op. A test should confirm two things: a non-null params value reaches the publish ViewModel as a separate copy, and the shared value is null afterwards.